The one-key submit order view still calls the older account, dialog, booking-type and remote-order helpers, while the other submit views are moving onto the shared user session, dialog utilities, order-type enum and global location API. This view must move too. Otherwise it keeps the old classes alive and can disagree with its siblings about login state, the current user's phone, VIP status and remote-subsidy availability. Login gating, self-order detection, pay-way labels, driver-count limits, the confirm step, remote routing and tracking must behave as before, backed by the shared sources.

Right now this view asks `AccountManager` whether the user is logged in and reads `getAccount().phone`, `maxDriverCount` and `isVip()` from it. It picks between one-key and remote submission with `RemoteOrderManager.isRemoteEnabled()`. For the `remote.order` event it fills `remotefee` from `RemoteOrderManager.getRemoteInfo().getDisplaySubsidy()`. It tags requests with `BookingType.OneKey` or `BookingType.Remote`. Dialogs come from two places: `DialogUtil2.showNotReadyDialog` when the top activity is not valid, and `DialogUtil.showSubmitConfirmDialog` for the submit confirmation.

The sibling views are moving off these. The female one-key view and the common submit view now read from `UserSession`, use `DialogUtils` and `OrderType`, and the common view registers on `AppGlobals.eventBus`. If this view stays behind, the old managers can't be retired, and two views on the same screen could answer "who is logged in" or "is remote subsidy available" from different sources. So I'm replacing the sources directly. I could keep `AccountManager` as a thin shim that delegates, but the siblings don't take that route, and a shim would only delay the cleanup.

Most of the mapping is one to one. `isLoggedIn` and `isVip` become the `UserSession` equivalents, `getAccount()` becomes `getUserInfo()`, and `BookingType` becomes `OrderType` with the same `OneKey` and `Remote` constants, including the `submitOrder` parameter type. The remote check becomes `AppGlobals.locationApi.isSubsidyAvailable()`, and the subsidy text comes from `getNearbyInfo().getDisplaySubsidy()`. The tracking rule stays the same: `remotefee` is added only when the info is non-null and the text is non-empty, and otherwise the event goes out with an empty map.

The dialogs are where behaviour can visibly change. The invalid-activity branch now shows `DialogUtils.showNetworkErrorTip`, the same call the female view uses for its network check. That is a different message from the old not-ready dialog, and I accept it for consistency. The confirm dialog becomes a generic two-button dialog with explicit strings: title "确认下单", message "确定要提交订单吗？", left "取消", right "确定". The `DialogClickListener` logic does not change. RIGHT still leads to the submit path, and only self orders with one driver outside multi mode consider the remote branch.

There are a few edge cases to watch. `getUserInfo()` is dereferenced without a null check in `showDriverCountDialog` and `submitOrder`, as `getAccount()` was before. Those paths only run after the login gate, so the assumption stays the same. I still need to confirm that `getUserInfo()` is non-null whenever `isLoggedIn()` is true. `isSelfOrdering` and the contact label still compare the session phone with `contactInfo.phone` under an `isLoggedIn` guard. `onAccountChanged` still reinitialises the default contact from the session. `getNearbyInfo()` is called up to three times, as `getRemoteInfo()` was. I also need to check that `isSubsidyAvailable()` means the same thing as the old remote-enabled flag.

Tests should pin down several things. A logged-out user tapping the view is sent to the launcher, and an invalid activity shows the network tip. A contact whose phone matches the session counts as self-ordering and one that differs does not. The pay-way label and the selection mapping follow `isVip()` at both show time and selection time. The driver-count list has `maxDriverCount` entries. When subsidy is available, confirming a single-driver self order in single mode goes to the remote path and logs `remote.order` with `remotefee` only when the display text is non-empty. Otherwise it submits with `OrderType.OneKey` and the session phone.